The share-and-login base activity calls the QQ SDK, OkHttp and Retrofit through short, opaque class and method names: single-letter packages and a pile of overloaded `a(...)` methods. Reading it, you cannot tell a login call from a logout call, or a success check from a body read. That makes the code hard to review and risky to change. It should use the libraries' documented public API names so anyone can follow it and it builds against the standard SDKs. The WeChat, QQ and Weibo login behaviour must stay exactly the same.

Right now the activity keeps a QQ client typed as `com.tencent.tauth.c` and a listener typed as `com.tencent.tauth.b`. Almost every QQ call goes through an overload of `a`. In `loginQq`, `a()` with no arguments is the session check, `a(this, "all", qqListener)` starts a login and `a(this)` ends the session. In `handleQqLoginResult`, `a(token, expires)` and `a(openId)` store credentials. `onActivityResult` uses a static `a(requestCode, resultCode, data, qqListener)`. The Weibo path builds its HTTP client with `new x.a().a()` and chains Retrofit builders through `m.a`. It then reads `response.c()` and `response.d()` inside a callback whose two methods are both named `a`. Nothing in this code says what it does.

The main problem is that the meaning lives only in argument count and position. Telling logout from login means counting parameters, and telling success from failure means reading parameter types. A small edit could silently call the wrong overload. The names are unclear, and they probably do not match what the current library artifacts expose under their public names. So I want each reference to name the documented type or method.

I plan a straight one-for-one mapping and will not add a wrapper layer. A wrapper around the QQ client and Retrofit would also hide the names, but it adds a class and indirection for no gain. The public names (`Tencent`, `IUiListener`, `UiError`, `QQToken`, `UserInfo`, `OkHttpClient`, `Retrofit.Builder`, `GsonConverterFactory`, `Call`, `Callback`, `Response`) already say everything. Keeping the control flow identical also makes the change easy to check.

The mapping has to follow arity exactly:
- The no-argument check becomes `isSessionValid`. The one-argument call becomes `logout` and the three-argument call becomes `login`.
- The two-string call becomes `setAccessToken` and the one-string call becomes `setOpenId`. The static entry becomes `onActivityResultData`.
- `c()` on the client becomes `getQQToken`, and the user-info request becomes `UserInfo.getUserInfo`.
- On the Retrofit side, the builder steps map to `baseUrl`, `addConverterFactory`, `client` and `build`, and `create` makes the service.
- On the response, `c()` becomes `isSuccessful` and `d()` becomes `body`. The call's `a` becomes `enqueue`, and the callback's two `a` methods become `onResponse` and `onFailure`.

Behaviour that must survive unchanged:
- Only request codes 11101 and 10102 go to the QQ handler, and that happens before the Weibo handler and the superclass.
- Credentials are stored only when token, expires and openId are all non-empty. The user-info fetch needs only token and openId.
- QQ user-info errors and cancels stay silent.
- Weibo failure and null bodies still call `onThirdPartyLoginDetail` with null name and avatar.
- The `QqAuthListener` error still shows the QQ login failure toast.

Other code probably uses the same short names. `ApiService` likely needs Retrofit's public `Call` type for `getWeiboUserInfo` to match the new declaration. The share methods in the middle of this class, the WeChat helper and any other QQ listeners still need a look. The build configuration should also be checked, so the QQ SDK, OkHttp, Retrofit and its Gson converter resolve under these packages.

Tests should cover:
- `loginQq` calls logout then login when a session is valid, and only login otherwise.
- `onActivityResult` forwards only the two QQ request codes to the QQ listener.
- `fetchWeiboUserInfo` calls `onThirdPartyLoginDetail` exactly once, with null name and avatar on an unsuccessful response, a null body or a failure.
- A QQ user-info error produces no subclass callback.